After choosing a portrait from the gallery and cropping it, the app reads the cropped image back from a temporary file. If the crop finishes without writing that file, or the file can't be read, the app still goes on to save and upload a broken portrait. In that case nothing should be saved or sent, and the user should see the usual upload-failed message.

In case 5 of the activity-result handling, the code decodes portraitTemple.jpg under /95128/image/ into templeBitmap. It catches only FileNotFoundException, prints the stack trace and carries on. It then calls ImageLoader.saveBitmap with whatever templeBitmap holds and continues to the upload. When the file is missing, templeBitmap may be null or left over from an earlier crop. BitmapFactory.decodeStream can also return null for unreadable data without throwing. The input stream is never closed either. So I'll clear templeBitmap first and open the stream in a try-with-resources block, catching IOException. After the block I check for null, call onPortraitUploadFailed() and break before saving. Checking null covers every failure path in one place: missing file, read error and undecodable data. Putting the save inside the try would not cover the case where decoding returns null.

The test should pin down both sides. A gallery crop that writes a real JPEG gets uploaded, so the logoImage pref ends with -0.jpg. A second crop that leaves no file shows the "上传图片失败" toast, and the stored logoImage stays as it was. I assume onPortraitUploadFailed shows that toast; I still need to check that it does.